The job scheduling code in JobsController passes bare integers where the Android framework has named constants. The required network type is given as the literal 1, and the API-level check before scanning pending jobs compares against 24. A reader has to know or look up what those numbers mean. One comment even has to explain that 1 stands for "any network". The values should be written so the meaning is plain from the code itself, the way the version checks elsewhere in the app are being tidied up. Behaviour must stay exactly the same.

Right now every job builder in JobsController calls setRequiredNetworkType(1). That covers the periodic weather job, the one-off weather download, the location info download and the geo-location info download. Only the first call has a comment saying 1 means NETWORK_TYPE_ANY. The lookup of a free job id branches on Build.VERSION.SDK_INT < 24, because getPendingJob(int) only exists from that level. The numbers are correct, but nothing in the code ties them to their meaning. The 1 is especially fragile: someone editing one builder could easily pick a different integer without noticing it maps to a different network constraint.

The plan is to replace the literal with JobInfo.NETWORK_TYPE_ANY in all four builders and to compare against Build.VERSION_CODES.N instead of 24. Both are compile-time constants with the same values, so the scheduled jobs and the branch taken are unchanged. The note "1 is NETWORK_TYPE_ANY" becomes redundant, so I shorten that comment to say only that the job runs with a network connection. I'm keeping the existing comment about getPendingJob being API 24+, since it still explains why the branch exists.

I could add a local constant or a small helper that builds a network-requiring job, since the four builders repeat the same setup. That would reshape the code rather than just name the values, and the goal here is readability without structural change, so I'm not doing it. The same renaming is happening in the version checks in LocationManager, ScreenInfo, LocationPropertiesActivity, LocationSearchController and GoogleGeoLocationMonitor, swapping 19, 16, 11 and 23 for their VERSION_CODES names. Any remaining bare API levels elsewhere in the project still need a look. No new test logic is needed, but a check that scheduled jobs still require a network, and that the pre-N path is still used below API 24, would pin the behaviour down.